The in-app update code and its tests refer to the update manager and update info through short, unclear names such as d.h.b.e.a.a.b_2 and a_2. That makes the immediate-update test hard to read and maintain. The test should use the readable AppUpdateManager and AppUpdateInfo types that the rest of the update code is moving to.

MainActivityTest resets a static storeAnswer on d.h.b.e.a.a.b_2 in setUp. In availableUpdateStartsTheImmediateFlow it assigns a new d.h.b.e.a.a.a_2 built from 2, a "store.UPDATE" intent and null. The listener and MainActivity are being rewritten against the AppUpdateManager, AppUpdateInfo and related types, so the old fully qualified names in the test no longer line up with production code. They also give no hint what is being stubbed.

I will import AppUpdateInfo and AppUpdateManager and point both storeAnswer uses at AppUpdateManager, constructing an AppUpdateInfo with the same arguments. I am keeping the same stubbing approach rather than reworking the test, so only the names change. This assumes storeAnswer is still a static field on the new manager type, which I should confirm. The test should still show that an availability of 2 leads MainActivity to start the update intent for a result, and setUp should still clear the stub so other tests see no update.